Text stickers ignore their background. A colour or image picked for one never shows behind the text. When a framed background image widens the sticker, the text is drawn from the widened corner instead of where it belongs. A sticker copied for the off-screen render used when saving does not carry its full size, font name or fresh layout, so saved images can differ from the editor. Dragging across the sticker's edit handle also opens the text editor again on every move event. The background should appear in the editor and in saved output, text should stay in place, and each drag should open the editor once.

Right now the draw method saves the canvas, applies the alpha, concatenates the sticker matrix and rotates about the centre. It then translates to `bounds.left, bounds.top` and draws the text layout. Nothing in that path looks at `bgColor`, `bgPath` or `bgBitmap`. The sticker stores its background choice but never paints it, and nothing here starts loading the image behind `bgPath`. `bounds` can also be grown from `textBounds` by the image meta insets, and when that happens the text moves with the grown rectangle. That puts it in the wrong place, because the text belongs at `textBounds`.

I'll make draw do three things. First, if a path is set, there is no usable bitmap (null or recycled) and no load is pending, it requests the image. Second, after the rotate, it fills `bounds` with `bgColor`, scaling the colour's own alpha by the sticker alpha, and draws `bgBitmap` stretched over `bounds`. Third, it translates to `textBounds` before drawing the layout.

There are two kinds of host. The on-screen view keeps the existing async pattern through `loadCallback`, and I set `bgLoading` before calling `into()`, because the callback may clear it during that call. `NullCollageView` is the off-screen host used when saving, and it renders on a worker thread with no chance to wait for a callback. So there I load synchronously with Picasso's `get()`. An IOException there just leaves the background undrawn. Both loads skip the memory cache in both directions, matching how I want one-off background bitmaps handled.

In the `color://` branch of `setBgPath`, `bgPath` is cleared, but `bounds` would keep any widening from a previous framed image. I'll rebuild `bounds` from `textBounds` through `ImageMetaUtils.adjustRectForMeta` with the now-null path, which probably hands back the plain text rect. That way the colour fills exactly the text area.

`copy()` needs to produce a self-contained sticker for another host. It sets `displayRect` but never `bounds`, so the copy's background fill and hit area would be wrong. I'll give it its own `RectF` copy of the scaled rect. The typeface currently comes from `FontCache` through the source sticker's own host context, looked up again by font name. Reusing the typeface already resolved in the source paint avoids that second lookup. I also copy `fontName`, and call `measureText` at the scaled width (`layout.getWidth() * scale`) and the text rect's height. Without that, the copy probably keeps a layout built for the original size.

The drag issue is in `onActionMove`. Every move whose hit code is 32 calls `onShapeSelected` and starts `MeasureKeyboardActivity`, so one drag launches the editor many times. I'll remember the `getDownTime()` of the gesture that last opened it. A later move in the same gesture still returns true to consume the event, but starts nothing. A new gesture has a new down time and opens it again.

Tests should check these points:
- A `color://#FF0000` background shows red at a pixel inside `bounds` below the text baseline.
- A file background shows its colour after the async load has had time to finish.
- With a meta-widened frame, all drawn ink stays within the original text rect.
- A copy on another host lays out and draws correctly.
- A drag over the handle opens the editor once.

The off-screen path should also be run on a non-main thread, as saving does, since the synchronous load relies on that.